The native banner path has no test around how it picks its layout. A native ad response with height 50 should show the small native banner, and a taller one, such as 250, should show the medium one. Both should show the ad's title. Without a check, a change to how the size is chosen could quietly put a native ad in the wrong layout, and no test would catch it. I want regression coverage for this choice.

The example tests already cover banner, video and error toasts through a local ContentServer serving JSON from a temp folder. Nothing in them pins which native view class is used for a given `h` in the response `property`. I want a test that serves a native payload (`format` 1, `mediatype` 3, a title and a cta) twice, once at height 50 and once at 250. After each `showBanner`, it should wait until the last child of the expected type appears: `NativeBannerSmall` for 50, `NativeBannerMedium` otherwise. Then it should confirm the view shows the title text through `HomeScreenTest.showsText`. The production selection probably already behaves this way, so this is coverage, not a fix. I'll check the view factory before relying on it.

I'll use one activity and one server, and rewrite `banner.json` between iterations, not spin up two fixtures. `lastChild` looks for the most recent view of a given class. So on the second pass the leftover small banner can't satisfy the wait for a medium one. The file sits under a `garsalix` subfolder, so its parent directory has to be created first. The server goes into the shared `server` field, probably so the existing `@After` stops it. The test pins the exact boundary at 50 and one taller value. Heights like 90 stay unpinned, and I won't claim anything about them.